Every test class for the photo editor starts the same way. Each one declares its own `FaceChange_Activity editor` field and its own `@Before` method that opens the editor on an 800×600 photo. Each one then calls the shared helpers through `Editor.`-qualified names. This repeated setup is easy to let drift between classes, and the qualified calls make the test bodies noisier than they need to be. I want the editor opened once, in one shared place, for all the editor test classes, with the helpers callable by their plain names. The tests should keep exercising exactly what they do today.

Right now StickerTest, TextColourTest, FrameFilterGalleryTest and PaintSaveShareTest all carry the same block. It is an `editor` field plus an `open()` method marked `@Before` that assigns `Editor.open(Editor.photo(800, 600))`. Editor itself is a `final` class of static helpers. So every use of idle, drag, takesDown, event, photo or start has to be qualified with `Editor.`. The four setups are identical today, but nothing keeps them that way.

The obvious alternative is to pull the setup into a JUnit rule, or to leave Editor final and add a static factory. A rule would still need a field in each class. A factory still leaves the `@Before` copied around. Making Editor an abstract base class that owns the `editor` field and the `@Before open()` is the smallest change. JUnit runs a superclass's `@Before` methods for its subclasses. The static helpers also become reachable by simple name from subclasses, so the `Editor.` prefixes can go. Editor has to stop being `final`, and `abstract` keeps anyone from running or instantiating it on its own. It carries no `@RunWith` or tests, so that fits.

For StickerTest specifically, I'll declare it `extends Editor` and drop its field, its `@Before` method and the now-unused `org.junit.Before` import. Then I'll strip the `Editor.` qualifiers from idle, drag, takesDown and event. Its own static helpers, `pointers` and `drawn`, stay where they are, since TextColourTest calls `StickerTest.drawn`. The other three test classes get the same treatment. In TextColourTest I'll also fold the repeated `imgText` click into the typing helper. That helper becomes an instance method, because it now needs `this.editor`.

One edge case is name shadowing. Inside Editor, the `@Before` method is named `open()`, and the static helper `open(File)` shares that name. Java resolves overloads by arity, so the call inside `open()` picks the one-argument static version, not itself. That is worth checking carefully so the setup doesn't recurse. Another is that `this.editor` in the subclasses now refers to the inherited package-private field. The tests live in the same package as Editor, so access is fine. The field is also assigned before every test, as it was before. I should also make sure no other class in the test tree calls the removed per-class `open()` or expects Editor to be final.

The method name `open` is the same in all four subclasses and the base. If a subclass kept its own `open()`, it would override the base method, and JUnit would run only the override. So all four copies must really be removed rather than left behind.

There's no new behaviour to test. The proof is that the existing suites still pass. The drag-and-pinch assertions in StickerTest must behave as before, with the editor opened on an 800×600 photo through the inherited setup. If a test ever saw a null `editor`, that would mean the superclass `@Before` isn't running. That is the one failure mode worth watching for.